BookingQueueInfo and its sibling XMLBeans interfaces fail to initialise because the handles they resolve no longer match the type names in the shared compiled schema type system. Their static `type` field should resolve again, so that the factories and parsing work.

Today BookingQueueInfo's static `type` field asks the type system `sEB1C4012C590D7ECD0FA45CDEB404720` to resolve the handle "bookingqueueinfod95etype". That handle no longer matches what the compiled type system under that name exposes. Resolution therefore fails during static initialisation, and the interface becomes unusable, as its own comment warns. The fix is to point each interface at the handle name the type system now uses. For this type that is "bookingqueueinfo351ftype". I keep the type system name and the class loader lookup unchanged.

The same mismatch affects the sibling interfaces that load from the same resource: Journey, Segment, ArrayOfPayment, NameDocument, the AU result types and others. Their handles need updating at the same time, or they will fail the same way. Other generated interfaces probably need a look too. A test should load each interface's `type`, check that it is non-null, and check that a Factory round-trips a parse.